The platform compat helper for starting a foreground media-projection capture accepts only one concrete screen-capture service class. This ties the shared compat layer to a feature module. Any Android service that needs foreground media projection should be able to use the helper, without the compat code depending on that implementation.

Right now PlatformCompat.startForegroundCapture takes a ScreenCaptureService, which is imported from the zenronia projection implementation package. The helper only needs to call startForeground with a notification and the media-projection foreground service type (32). It uses nothing specific to ScreenCaptureService, so the narrow parameter type is probably just the reason the compat class imports an implementation module. Widening the parameter to android.app.Service drops that dependency and lets other services reuse the helper. I prefer this to an interface or a generic bound, because startForeground already lives on Service.

Existing callers passing a ScreenCaptureService still compile, since it is a Service. I'll swap the import for android.app.Service. Other call sites or wrappers that refer to the old signature probably need a look. A test should confirm that an arbitrary Service subclass can call startForegroundCapture and that type 32 is still passed through.